The settings composable lambda types its composer, modifier and alignment values with opaque names such as V.p_2, h0.q_2 and h0.h_2, and calls x(), K() and k() on the composer. Readers cannot tell that these are the Compose Composer, Modifier and Alignment.Vertical, or that the calls mean "is skipping", "skip to group end" and "consume a composition local". The file should use the real Compose types and method names so it reads like ordinary Compose code, matching the other UI lambdas being renamed alongside it. Behaviour must not change.

Both branches of the switch on switchIndex cast the first argument to V.p_2 and treat it as the composer. When the flags masked with 0xb equal 2 and x() returns true, they call K(). Otherwise they emit content: a string-resource title in case 0, and in the default case a painter icon whose color comes from AppColors.secondaryText applied to k(S.X_2.a). The icon modifier is built from h0.q_2 and h0.h_2 values. These names hide what the code does. x() is the skipping check, K() is skipToGroupEnd, k() reads a composition local, and the modifier and alignment are Modifier and Alignment.Vertical. Sibling lambdas such as ContentLambda, ScaffoldLambda and TextSectionContent are getting the same renaming, so this file should use the same vocabulary.

This is a type and call-name substitution only. I retype the casts and locals to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical, and swap the three composer calls for getSkipping(), skipToGroupEnd() and consume(). I write the types fully qualified inline rather than adding imports, because the other references here (me.d_2, S.X_2, h0.b_2) are already qualified inline. The logic has to stay exactly as it is. The 0xb mask must stay paired with 2, as the existing comment warns. The 48 change flags on the icon call and the 0, 14 on the title call do not move. I leave the aligned.j(alignElement) call as it is. Whether j resolves on the Modifier type still needs a look when building, along with any other callers that pass V.p_2 into the lambdas I'm touching.

A test should confirm that nothing changes at runtime. With flags that pass the skip test while the composer is skipping, neither title nor icon is emitted. Otherwise the title and the icon appear with the secondary-text color and the mirrored, vertically aligned modifier.